In the addresses list, view holders are recycled, so stale state leaks between rows. A kind 1 address can show the address text left over from a previously bound row. The "add address" cell can also keep a long-press action from an earlier address. Every row should show only its own text and respond only to its own gestures.

The binding code in AddressesViewHolder sets addressText only when address.kind is not 1. The current comment even says kind 1 keeps whatever text it already had. Because RecyclerView reuses holders, a kind 1 address bound to a holder that last showed another address displays that address's fullAddress(). The fix is to clear addressText explicitly in the kind 1 branch, and to update the comment to say it is left empty. I could call fullAddress() for every kind, but the existing condition deliberately suppresses text for kind 1. So I keep that rule and just make it deterministic.

The add-address branch has the same reuse problem. It already clears inUseLabel and hides the title, but it never resets the long-click listener. A long-click listener probably gets set when a regular address is bound, so I clear it with setOnLongClickListener(null) in that branch. A test should bind a normal address and then a kind 1 address to the same holder and expect empty addressText. A second check should bind an address and then the add cell and confirm a long-press does nothing.